The watermark extension functions on BasePictorialData no longer compile against the current WaterFrequentUtil. They still read a Kotlin-style `instance` property and a camel-case `sceneTypeA` member, but the utility now exposes its singleton through `getInstance()` and its scene constant in upper-case form. Other call sites across the project are being moved to the same updated APIs. This file needs to build again without any change to watermark behaviour. Frequency-control checks for scene A must gate the allowed flag and the display path exactly as they do today.

Today `isWatermarkAllowed` returns true only when `watermarkScenes` is 0 or equals WaterFrequentUtil's scene-A value and `checkFrequencyControl` passes for the watermark id, scene A and `groupId`. `getDisplayPath` branches on `watermarkScenes`. In case 1 it runs the same frequency check. In case 0 it runs the check only when `watermarkThumbUrl` is non-empty and `imageType` is `ImageType.NORMAL`, and then consults `noWaterPath` through `FileUtils3`. Every one of these goes through `WaterFrequentUtil.instance` and `WaterFrequentUtil.sceneTypeA`. Those members no longer match the utility's surface, so this file is breaking the build.

The fix is mechanical. I switch each access to `WaterFrequentUtil.getInstance()` and `WaterFrequentUtil.SCENE_TYPE_A`. I keep the arguments, the `!!` on the watermark id in the two `getDisplayPath` branches, the nullable id in `isWatermarkAllowed`, and the branch structure all untouched. I considered adding a local alias or a thin wrapper to hide the accessor. I'm not doing that, because it would diverge from the other call sites being updated in the same pass, such as the `OptionConfig.touchFeedback`, `isRedBook()` and `isWallpaperOpenFrom5` renames. I still need to confirm that `SCENE_TYPE_A` carries the same value `sceneTypeA` did. Otherwise the comparison against `watermarkScenes` in `isWatermarkAllowed` would silently change which items qualify.

Other users of `WaterFrequentUtil.instance` or `sceneTypeA` elsewhere probably need the same treatment, and a project-wide search should find them. A test should pin down three things. `isWatermarkAllowed` must still be false when `watermarkScenes` is neither 0 nor scene A. It must follow the frequency-control result otherwise. The case-0 branch of `getDisplayPath` must skip the check for non-NORMAL images or an empty thumb URL.